The submit-proposal flow keeps its step list as plain flow Path objects. Those steps cannot be saved and restored with the rest of the screen state, so the step list can be lost, for example across configuration changes. The steps should survive this along with everything else.

Right now SubmitProposalViewModel exposes `paths` as an ObservableList<Path>. The generated binding class SubmitProposalViewContentBinding observes that list as its backStack, with the same element type in onChangeBackStack and in its local variable. Plain flow.path.Path has no parcelable contract, which is probably why the steps cannot go into saved state. The project already has a ParcelablePath type in com.quatevio.android.flow, so I narrow the list's element type to that instead of building a separate serialization step.

The type lives in two places, so the binding casts and signatures have to become ObservableList<ParcelablePath> too. Otherwise the unchecked cast in the change dispatcher and the field type drift apart. Every place that fills `paths` still needs a check that it only adds ParcelablePath subclasses, and that each step's own fields are really parcelable. A test should write the list to a Parcel and read it back, then assert that the steps and the currentStep index match.